The game's fragments (FindNumberFragment, MemoryOrderNumberFragment, MathFragment, Lever1Fragment and others) reach their host activity through getLifecycleActivity(). That is an unusual accessor for a plain Fragment, and it keeps the module from building or behaving predictably. Every place that needs the hosting activity should use the standard Fragment way of getting it. That covers sound, rating, dialog and database helpers, ad initialization, banner and interstitial loading and showing, the grid adapters and toasts. The goal is for the screens to build and run against the normal Fragment API, with no change to gameplay or ad behaviour.

Each of these fragments subclasses Fragment and, in onCreateView, builds its helpers from getLifecycleActivity(): BeginSound, DialogUtil and DataBaseHelper, plus BeginRating in all but Lever1Fragment. The same call feeds MobileAds.initialize, the AdView banner, InterstitialAd.load in requestNewInterstitial, mInterstitialAd.show and the DialogAds fallback in onPostExecute, and the ArrayAdapter bound to the grid each round. In MathFragment it also feeds the "not a number" toast and the wrong-answer toast. Where getLifecycleActivity() is defined is unclear to me. It is not the normal Fragment accessor, and every call site simply wants the Activity that hosts the fragment as a Context.

The direct fix is to call getActivity() everywhere getLifecycleActivity() appears. The other obvious candidate is requireActivity(), but I'm avoiding it here. onPostExecute in the AsyncTask and the interstitial load callbacks can run after the fragment has been detached, and requireActivity() would turn that case into an IllegalStateException. The old call was never asserting a non-null activity either. Swapping one-for-one keeps the change mechanical: the same Context reaches the same constructors and SDK calls, and nothing else about the game loop, the ad unit ids or the banner setup moves. I'm keeping the ordering in FindNumberFragment where cauHoi(totalBox) runs before ads are set up, and keeping the try/catch around banner and interstitial setup.

getActivity() returns null once the fragment is detached, so late ad callbacks and onPostExecute still deserve a look. This swap doesn't add any handling for that. The bundle handling also stays as is: getArguments() is still expected to be non-null in onCreateView. The rename has to reach every fragment in the module, including ones I'm not editing by hand here. So after the edits I'll search the whole project for getLifecycleActivity and confirm none remain, and check whether any import or helper existed only to support it.

For verification, the project has to compile. After that, a smoke test should open each game screen and check a few things: the first round renders into the grid, the banner container gets its AdView without crashing, and finishing a round either shows the interstitial or falls back to DialogAds. In MathFragment, entering a non-numeric answer should show the toast. A wrong answer should toast the correct value and play the false sound. Rotating or leaving a screen while an interstitial is loading is worth trying, to see how the null-activity case behaves.